The location-filtered shift log screen has an add button that opens a small menu (layout_shift_log_menu), but the view model keeps no record of whether that menu is open. The button can't open it and its entries can't close it through shared state. The view model is also hard to follow. Its fields, property metadata and subscription callbacks use opaque short type names such as ph4, w83 and hq1 rather than the data-binding, Kotlin and RxJava types they really are. The screen should track the menu's open or closed state, and the code should read in terms of those known types.

Today the view model exposes three observable holders, isLoading, errors and navigation, all typed as ph4. It keeps a static delegates array of w83 that describes the locationFilterIds property for the preference delegate. It builds locationFilterPref through PreferenceDelegates.stringPreference on the key "filter_shift_logs_location_pref". In subscribeShiftLogs it cancels any earlier subscription, reads the filter ids fresh from the preference, and queries repository.source with a RealmQueryFactory. It observes on the main thread and subscribes a LambdaSubscriber built from a ConsumerWrapper around ShiftLogFilterCallback, with AppContainer.defaultError and AppContainer.emptyAction for error and completion. Nothing here knows about the add menu, so the menu's open state has nowhere to live.

For the menu, I want one piece of state that the add button sets to open and the menu entries set to closed, and that the layout can observe. A MutableLiveData of BooleanFlag, exposed as menuState, fits how a lifecycle-aware view watches a view model. Keeping the flag in the view model rather than the fragment also lets it survive configuration changes. It gets no initial value, so observers must treat an unset (null) value as closed. I need to confirm that whatever reads it does so.

The rest of the work replaces the opaque names with the types they stand for. CalendarAgendaViewModel and MaintenanceAttachmentsViewModel are being moved onto the same vocabulary, so this class should match them. ph4 becomes androidx.databinding.ObservableField, and isLoading still starts at true. w83 becomes KProperty, and the static metadata is built with MutablePropertyReference1Impl passed through Reflection.mutableProperty1, keeping the same name "locationFilterIds" and getter signature. The preference is constructed directly as new FilterPreference(sharedPreferences, key), as the calendar view model now does. The repository call becomes onBackground, matching the Dispatcher method name used in the attachments view model.

For the subscriber, I could keep a wrapper class around the callback. But the other view models pass plain RxJava consumers and use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION directly, so I pass ShiftLogFilterCallback straight in. That only compiles if ShiftLogFilterCallback implements io.reactivex.functions.Consumer, which I still need to check. I also need to check what AppContainer.defaultError did before. ON_ERROR_MISSING routes errors to RxJavaPlugins instead of swallowing them, so the error behaviour of a failing query may change. The cancel-then-resubscribe order stays the same, and locationSubscription is still stored for onCleared.

Other code moves with this change. FilterPreference needs a constructor taking SharedPreferences and a key, and its getValue must accept a KProperty. Any bindings or observers that call methods on the old holder types must use ObservableField's get and set; EventLogLambda is already switching from setValue to set. The layout and fragment for the shift log menu need wiring to menuState. Any remaining callers of PreferenceDelegates.stringPreference or AppContainer's handlers may become unused and should be reviewed.

A test should pin down that a new view model has isLoading true and has already subscribed. It should check that delegates[0] names locationFilterIds and that the preference reads "filter_shift_logs_location_pref". Calling subscribeShiftLogs twice must cancel the first subscription before storing the second. Finally, menuState starts unset and reflects open after the add button fires and closed after a menu entry is chosen.